Building a step session crashes in two situations. One is when the vocabulary list has fewer entries than the unit counter expects and a multi-item game is reached. The other is when a stored action id no longer matches any vocabulary item. The session should instead skip these cases gracefully so users can keep playing.

In the loop over unitCounter, multi-item games need at least 4 items starting at index i. Today the only guard is unitCounter - i < 4, which assumes the vocabulary list is as long as unitCounter. If vocabulary holds fewer items, taking 4 or 10 starting at i probably runs past the end of the list and throws. I'll add a second check that skips the game when vocabulary.size() - i < 4. I could clamp unitCounter once up front, but that would change how the single-item branches count. A local guard keeps the existing behaviour when the list is full-sized. The 10-item path still needs a look, because it may also assume 10 real entries exist. It probably decides based on unitCounter only.

In the review query, findItemById can return null for an id that is stale or deleted. That null goes straight into validItems, so the isEmpty check never fires, and later code dereferences the null. I'll add the item only when it is non-null, which lets the existing empty check skip the row.

Tests should cover two cases. One is a vocabulary shorter than unitCounter, which should not crash and should skip the trailing multi-item games. The other is a cursor row whose action id is unknown, which should produce no badge for that row.